The Robolectric tests for the camera and heading-offset screens check state through assertions only, so nobody can see how those screens actually look. Tests should be able to save a picture of an activity's screen to a known place under the build output, so layout and indicator regressions can be reviewed by eye.

The shared CameraScreen test helper already drives the flow. It signs in, prepares the device, makes the preview surface appear, feeds a fix, and settles the main looper. It also reads text back out of views, but it has nothing that captures what is drawn. The new offset test runs with native graphics mode in a landscape qualifier. I want it to save the camera screen and the offset screen at their key moments. That needs a static helper taking an activity and a name.

I'll draw the window's decor view into an ARGB_8888 bitmap sized to the view's width and height, then compress it as PNG to target/screens/<name>.png. I create the parent directories first and close the stream with try-with-resources, and the IOException is left for the test to declare. I draw the decor view rather than a single view so the whole layout appears. This only works after layout, because a zero-sized view would make createBitmap fail. That is why the calls come after setup and settle. Existing files with the same name get overwritten, which is what I want on reruns.